The license purchase screen does not build. Its helper classes, which handle button clicks, dialog dismissals, billing callbacks and queued work, try to reach the screen's handler methods through static calls that pass the activity as an argument. The activity offers no such entry points, and its handlers are private. The helpers need a working way to invoke the activity's existing handlers, such as sign-in result, product query result, purchase, consume, restore and the dialog handlers, so the screen compiles and behaves as before. The store and license-register screens have the same visibility problem.

Right now `ActivityLicensePurchase` keeps every handler private. That covers `onSignInResult`, `onInsertResult`, `onLicenseInserted`, `onQueryProductDetailsResult`, `launchProductQuery`, `queryGooglePlayProducts`, the click handlers (`onPurchaseClicked`, `onConsumeClicked`, `onRestoreClicked`, `onOpenArticleClicked`) and the dialog handlers such as `onOwnerDialogDismissed`, `onThanksDialogDismissed`, `showOwnerDialogContent` and the static `*OkClicked` methods. Inside the class they are reached through method references like `this::launchProductQuery`. The separate helpers (`LicensePurchaseCallbackListener`, `LicensePurchaseRunnable`, `LicensePurchaseClickListener`, `LicensePurchaseDismissListener`) call forms like `ActivityLicensePurchase.onSignInResult(activity, result)` and `ActivityLicensePurchase.startQueryGooglePlayProducts(activity)`. No such static methods taking the activity exist, and even the real instance methods are private, so those calls cannot compile.

There are two obvious fixes. I could add static bridge methods on the activity that take the instance and forward the call. That doubles the surface and keeps an awkward calling style. Or I could fold the helpers back into lambdas inside the activity. That is a bigger restructuring than this problem needs. I'll drop `private` and make the handlers package-private. That widens access only to the same package, not to everything. The helpers can then call `activity.onSignInResult(result)` directly. `public` would expose these to the whole app for no reason.

The helpers then switch to plain instance calls. The click listener maps 0 to the article, 1 to purchase, 2 to consume and anything else to restore. The runnable maps 0 to `onLicenseInserted`, 1 to `showOwnerDialogContent`, 2 to `queryGooglePlayProducts` and the default to `launchProductQuery`. Case 2 currently names `startQueryGooglePlayProducts`, which isn't a method on the activity. The matching method is `queryGooglePlayProducts`, and that method goes through `executeServiceRequest`, so I'll point it there. The dismiss listener maps 0 to the owner dialog and the default to the thanks dialog. The callback listener forwards the product details, activity result and insert result.

Package-private only works if these helpers live in the same package as the activity. That is probably the case, but it still needs a check before relying on it. The static dialog handlers stay static and only lose `private`, so any existing method references to them keep working. The bodies don't change, only visibility, so runtime behavior should be identical once everything compiles.

The same pattern shows up in `ActivityStore` and `ActivityLicenseRegister`. In `ActivityStore` that means `onRestoreDone`, `queryGooglePlayProducts`, `runQueryProducts`, `buildThanksDialog`, `navigateBack` and `onInformationDialogDismiss`. In `ActivityLicenseRegister` it means `onEmailClick`, `onSendEmailClick`, `dismissDialog`, `startActivityMain` and `startAppLicense`. I'll open those up the same way so their helpers can reach them. `ActivityStore` also needs a static thanks-dialog dismiss handler with the `(Dialog, View)` shape that something in the package probably expects. I'll add it, mirroring `onInformationDialogDismiss`. Other helper classes tied to these screens probably need the same call-style fix, and they still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the dispatch tables, because their indices decide behavior. Each click index on `LicensePurchaseClickListener` should land on the right handler. Each case of `LicensePurchaseRunnable` should reach the intended method, especially case 2 now going to `queryGooglePlayProducts`. Each dismiss index should close the activity through the right path. The callback listener should forward its arguments unchanged, for example that the `ActivityResult` cast reaches `onSignInResult` and the boolean reaches `onInsertResult`.